Playback-state checks compare against bare integers such as 4 for "ended", with comments explaining what the number means. This is hard to read and easy to get wrong. The checks should read as the named ExoPlayer playback states, with exactly the same behaviour.

In the fullscreen branch of DispatchingCallback, the controller visibility depends on whether the current request's getPlaybackState() equals 4. The comment beside it has to explain that 4 means ended. A reader needs to know ExoPlayer's numbering to check it, and a typo in a literal would compile without complaint. The fix is to compare against the library's named state, Player.STATE_ENDED, and to drop the "4" from the comment, since the name now says it. The condition and the branches stay as they are. Only the spelling of the comparison changes.

The same cleanup belongs in PlayerEventListener, where 3 stands for Player.STATE_READY. Other literal state comparisons probably exist elsewhere and still need a look. A test should pin that fullscreen with the ended state still sets the flag, and that any other state leaves it false.